In the new-password screen, the local variables that build the password-update request and that read the two password fields have throwaway names (`c`, `temp`, `temp2`). That makes it hard to tell which value is the new password and which is the confirmation. Rename them so the code reads clearly, with the screen behaving exactly as it does now.

Two places need this. In `changePWD`, an `UPCredentials` object named `c` gets `op`, `email` and `npassword` set and is passed to `service.updatePassword`. In the click handling, `temp` holds the text of `newPasswordField` and `temp2` holds the text of `confirmPasswordField`. The match check is `temp2.equals(temp)`, and on a match `temp2` is sent to `changePWD("pwdupdate", email, temp2)`. I'll rename `c` to `credentials`, `temp` to `newPassword` and `temp2` to `confirmPassword`. I'll keep the comparison order and still send the confirmation value, because the two strings are equal whenever that branch runs. Swapping in `newPassword` would look tidier but would be a behaviour edit beyond a pure rename.

The duplicated `isNetworkAvailable()` check sits right beside this and is tempting to drop. I'll leave it alone to keep this a rename only. The new names are all local, so nothing outside the method needs to change. No new test is needed beyond confirming that matching passwords still trigger the update call and that a mismatch still shows "Password not matched." and clears the confirm field.